TopicDetailsPresenter, along with many other presenters, refers to view contracts through names such as TopicDetailsContracts$IView. That name is not a valid way for Java source to refer to a nested interface, so the code probably fails to compile. The presenters should reference their contract views with ordinary Java syntax so the modules build.

Right now TopicDetailsPresenter imports com.dorlenia.topic.contract.TopicDetailsContracts$IView and uses that as the type argument to BasePresenter. IView is presumably an interface nested inside TopicDetailsContracts. Java source cannot name a nested type with a dollar sign, so the import likely does not resolve. The fix is to import the outer TopicDetailsContracts class and write TopicDetailsContracts.IView in the extends clause. I could instead import the nested IView directly, but then the bare name IView would show up in every presenter, and the qualified form makes clear which contract each one belongs to.

The same form appears in the login, news, active, edit, user and home presenters, among others. I'll change them all in one pass. The compiler is the real test: every module should build and resolve IView through its outer contract class. The presenter fields and request callbacks do not change.